When the configured browser command writes a lot to standard output or standard error, showDocument never returns. The command blocks and the client hangs waiting for it. A browser launcher that is chatty, or fails noisily, should not freeze the application. Also, when the fallback command itself fails, the warning and the ServiceException report the earlier exception rather than the failure that actually happened. Both should behave sensibly: the call finishes, and errors describe the real cause.

Today the privileged action runs the command with Runtime.getRuntime().exec(cmd) and then calls process.waitFor() without first reading the child's stdout or stderr. Those pipes have a limited buffer. Once the child fills one of them, it blocks on write and waitFor never returns. The error stream is only read after a non-zero exit, and that is too late. In the fallback branch, the catch of PrivilegedActionException e1 logs and wraps e and reuses the old msg. So the reported cause is the first failure, not the one from executing cmd.

I'll start the process with a ProcessBuilder. Its output goes to Redirect.DISCARD and its error goes to a temporary file created with File.createTempFile. Then nothing the child writes can block it. On a non-zero exit I read the message from that file instead of the pipe, and I delete the file in the finally block. An alternative is to drain both streams on extra threads, but redirection is simpler and needs no thread handling. ProcessBuilder needs an argument array, so I split cmd on whitespace after trimming. I should check that this splits the same way exec did for the commands in use. The errorStream opened on the file should probably still be closed before the delete. I'll check what the existing finally does with it.

In the fallback catch, I'll build a new message naming cmd and pass e1 to both the log and the ServiceException. A test should run a script that writes about a megabyte to stdout and another to stderr, under a timeout, and show that showDocument returns. The existing URL-recording test should keep passing.